Three problems show up in this article list. When loading the articles fails, the progress dialog never closes and the screen stays blocked. Rows appended to the list after it is first shown often do not appear, because the list keeps its old row count. The "Breathing Exercises" entry uses id and page number 22 but should use 24, so it opens the wrong page. The dialog should close on failure, new rows should show up, and the entry should open its own page.

Right now the background task shows `Dialog` and only dismisses it in `onPostExecute`. A failed request cancels the task, and a cancelled AsyncTask skips `onPostExecute`, so the dialog stays up. Adding an `onCancelled()` override that dismisses it is the natural fix, because that is the callback the framework runs instead. It is better than trying to rescue the dismissal inside `doInBackground`, which runs off the UI thread. I will add the same override to the sibling list fragments, since they all share this task pattern.

The static `handler` only calls `listView.invalidateViews()`. That redraws the rows already laid out, but it never tells the adapter that `imageArry` has grown, so appended articles stay invisible. I want `handleMessage` to call `notifyDataSetChanged()` on the list's adapter first and then invalidate. Reusing the existing adapter keeps the scroll position, where building a new one would reset it. The cast to `ArrayAdapter<?>` assumes the adapter in every fragment is an ArrayAdapter subclass, and I still need to check that for each one. The handler comment should describe the new behaviour. Messages must still be posted only after `listView` and its adapter are set, otherwise the handler throws.

The breathing-exercises item is hard-coded with 22 as both its id and its asset page number. Both should be 24 so it opens the page meant for it. A test should check three things. First, a simulated failed request leaves no dialog showing. Second, posting a message after adding rows raises the list's item count. Third, tapping that entry loads the 24 page.